Our Robolectric test classes each copy the same setup and teardown, and some reach into one another for shared helpers. MyAlbumActivityTest imports click, latestAlert and waitFor from MainMenuActivityTest, other tests take helpers from a widget test host, and every class starts the content server and tears Glide down in its own way. Work a test leaves running off the main thread, and statics it sets, can leak into the next test in the same JVM. We want one shared test support that every class uses the same way, so tests stay isolated and the duplicated plumbing goes away.

Today MyAlbumActivityTest borrows click, latestAlert and waitFor by static import from MainMenuActivityTest. That couples two unrelated test classes: changing the main-menu test can break the album test. Its only teardown is an @After that calls Glide.tearDown(). The album test starts ContentServer itself at the top of the test method. It builds MainMenuActivity directly with Robolectric.buildActivity(...).setup(), and it measures and lays out the grid at a hard-coded 1080×1920 before clicking a child. GPUImageActivityTest and MainMenuActivityTest repeat the same start-server-before and Glide-teardown-after plumbing, each in its own @Before/@After.

The deeper problem is isolation. The app loads and saves on AsyncTask's pool and posts results to the main looper. Tearing Glide down while that work is still in flight lets a late callback, or statics such as DebugConfig.unlockedKeys, ShadowAdActivity.rewardReady and Media.PATHS, carry over into the next test. Putting a fix into every class's @After would copy it again. A shared JUnit rule (an ExternalResource) is the better fit. Its before() starts the content server. Its after() idles the main looper until the pool has no active or queued work, bounded by a generous deadline, then tears Glide down and clears those statics. The same class can hold the static helpers that tests already use: idle, waitFor, click, latestAlert, and a laidOut that measures and lays out a view so its children exist. I'd rather use a rule than a base class, because a rule composes and doesn't force an inheritance chain on the tests.

For this file, I swap the static imports to the helper. I replace the @After with a @Rule field and drop the explicit ContentServer.start() from the test body, since the rule's before() now does it. I open the main menu through a shared starter instead of building it inline, and collapse the measure/layout/click into laidOut(grid).getChildAt(1).performClick(). The rest of the test, which checks the adapter count, the started intent and the "KEY_DATA_RESULT" paths, stays as it is. MainMenuActivityTest and GPUImageActivityTest move to the same rule and imports. MainMenuActivityTest also stops exporting helpers, so the album test must not depend on it any more.

Edge cases: the wait in after() has to end even if a task hangs, so it stops at the deadline instead of looping forever, and it idles once more before tearing down. The startMainMenu helper has to leave the activity in the state the old buildActivity(...).setup() call produced, because the test clicks btn_my_status right after. Whatever laidOut does still needs to lay out enough rows for index 1 to exist.

For verification, the album test should still pass unchanged in what it asserts: two grid items, newest first, and the editor intent carrying the newer file's path. Running the whole test suite in one JVM is what checks that nothing leaks between tests, such as a late Glide callback or a leftover unlocked key.